The copy path in the shared dispatch coroutine class does not resolve. `ClipboardViewModel` and `TextLayoutConstants` are unresolved names, and `ComposerUtils.selectedText` is a local helper. Copying a non-collapsed selection should take its text from the field value, the same way Compose does, so the build succeeds and the copied text is correct.

In the copy branch of `DispatchSuspendLambda2`, the code checks that `viewModel.textValue().selection` is not collapsed. It then takes the selected text through `ComposerUtils.selectedText`, and when `flag` is set it collapses the selection to its end offset and hides the handles. The names `ClipboardViewModel` and `TextLayoutConstants` are unclear and do not resolve here. Sibling files are being given import aliases for them, pointing to Compose's `TextFieldSelectionManager` and `TextRange`, so I give this file the same aliases.

For the text itself, I call Compose's `getSelectedText` extension on the field value instead of keeping a separate helper. Compose's own function follows its selection rules, so the copied text matches what Compose would copy. I leave the `isCollapsed` guard and the `cancelSelection` handling as they are. Whether this file also needs the invisible-member suppression that the other files get still needs a look. A test should show that a forward selection copies exactly the selected substring, and that a collapsed selection copies nothing.